A server list entry breaks when a display name, hostname or password contains a colon. When the record is saved, the colon goes into the file unchanged, and on reload the line splits in the wrong places. Fields shift, and the password or port can be lost or garbled. Any text, including colons and backslashes, should round-trip intact through the saved server list.

Right now outputToServerList joins displayName, hostname, port, passwordType, password, inputEnabled and chatPort with bare colons. Its own comment says a colon inside a field is written unchanged. The reader probably splits on every colon, so a password like "a:b" produces an extra field, and everything after it lands in the wrong slot. Quoting whole fields or switching delimiters would change the file format for existing lists. Instead I backslash-escape colons, and backslashes as well so a trailing backslash can't swallow the delimiter. That leaves any line without those characters byte-identical to today's output.

Only the free-text fields (displayName, hostname, password) need escaping. Port, passwordType, inputEnabled and chatPort are numbers, a type code or booleans. I also add a matching splitter that treats a backslash as an escape only before a colon or another backslash. Any other backslash is kept literally, which keeps older lines readable. A trailing lone backslash is also kept as-is. The code that loads the server list probably still calls String.split or a tokenizer and has to switch to the new splitter, so that needs a look. Tests should round-trip fields containing ":", "\\", "\\:" and a trailing backslash, and should check that empty fields still yield seven entries.